Hilt-managed fragments hosted by MainActivity can't get a fragment-level component today. The fragment component doesn't present itself as a Hilt fragment component, and nothing lets Hilt create one for a given fragment. It also can't hand out the default view-model factory that Hilt fragments ask for. Fragments should get their component through Hilt's normal fragment path, receive the same view-model factory as their activity, and fail early if they're built without a fragment. This matters so fragment injection and `by viewModels()` work at all.

Right now `FragmentCImpl` holds only the app and activity components. Next to its long list of app-specific injector interfaces it implements `kq.b_2` and `nq.a_2`, names whose purpose is unclear. Hilt's fragment runtime needs three things from a fragment component: it must be a `FragmentComponent` and a `GeneratedComponent`, it must serve `DefaultViewModelFactories.FragmentEntryPoint`, and it must be creatable through a `FragmentComponentBuilder`. The other components are moving the same way. `ActivityComponent` now declares `FragmentComponentBuilderEntryPoint`, `ServiceComponent` builds activity components, and `ReceiverCImpl` gains a service builder. So I replace the two unclear interfaces with the real Hilt ones and add a nested `Builder`.

For `getHiltInternalFactoryFactory` I delegate to `activityComponent` instead of building a second key map here. A fragment's view models come from the same set of Hilt view-model keys as its host activity, so a second copy would only drift from the activity's. The `Builder` takes the app, service and activity components in its constructor and receives the fragment through `fragment(...)`, which rejects null via `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement`, so a missing fragment fails with a clear error. The fragment itself isn't stored on the component, because nothing here consumes it. I still need to confirm that the `FragmentCImpl` constructor accepts the service component the builder passes, and that `ActivityComponent`'s fragment builder entry point returns this `Builder` with its own references.

A test should check several things. Building without calling `fragment(...)` throws. Passing null to `fragment(...)` throws. The built component is both a `FragmentComponent` and a `GeneratedComponent`. Its `getHiltInternalFactoryFactory()` gives the same factory the activity component hands out.